In the measurement list, an entry with status 2 shows the error view with whatever text and click handler its recycled row last held. It can display a stale rejection reason and even open the edit screen. Status 2 should instead clearly read "审核中" (under review) and not react to taps. Also, tapping an item whose dynamic list is empty must not crash.

Right now the status 2 branch in the adapter's bind code only makes errorView and errorText visible. It never sets the text and never clears the click listener. Rows are recycled, so a row that was last bound as status 3 keeps its rejection reason and its listener that opens the edit screen. Status 2 then looks and acts like a rejected entry. The fix is to make the status 2 branch fully define its own state. I'll set errorText to "审核中", set the listener to null, and set isClickable to false. I won't try to reset everything at the top of the bind, because every other branch already writes its own state, and keeping each branch self-contained is the simpler pattern. I'll also update the comment that describes the statuses.

Separately, the dynamicContent click handler reads talent.dynamicList[0] without checking it. An empty list would throw. I'll check isNotEmpty() before the fast-click check. A test should bind a row as status 3, rebind it as status 2, and confirm the text and that a tap does nothing. It should also tap an item with an empty dynamicList.